The finance widget adapter still formats its price and percentage text by calling the formatting helper as an extension on nullable values. The project is moving that helper, and its time-formatting sibling, to ordinary functions that take the value as an argument. The adapter needs to follow that move so it builds against the new helper. The text users see must not change: the BIST values, the other widgets' values, and the two-space "(%…)" change labels.

In FinanceWidgetAdapter2 the bind logic has two branches. When widgets is null or empty, it fills the title, value and change views from bistItem, and the percentage comes from diffDayPer. Otherwise it fills them from financeItem, using currentValue and dailyChangePercentageShort. Every number goes through a receiver-style formatPrice() on a value that may be null, since bistItem or financeItem can itself be null. The helper is probably being turned into a plain function, so these four call sites have to become calls that pass the value as an argument. CryptoListAdapter and CurrencyListAdapter need the same treatment, including formatTime for updateTime in the currency list. I considered keeping a thin extension wrapper so nothing else has to move. I prefer one calling convention across all the adapters over carrying two.

The main edge case is null. Because of the safe calls, the argument can be null, so the function has to keep accepting a nullable value and return the same text the extension returned for null. Otherwise a missing item would change what the row shows. The string building around the call stays as it is: two spaces, "(%", the formatted number, then ")". The API 23 guard around the colour calls also stays. A test should bind both branches of FinanceWidgetAdapter2, with real values and with null items, and check that the value and change text match what was shown before.